Notification ids are hard-coded as magic numbers across the training and reminder code. For example, 98939 is used for both the main and pre-alarm notifications, and 92101 is used for the main workout notification. Define each id once so that posting, clearing and dismissal checks cannot drift apart.

In StartMainAlarmUseCase, the expired-timer notification is posted on "channelMainAlarm" with the literal id 98939. A coroutine then waits 3000 ms and calls clearNotification(98939). StartPreAlarmUseCase posts and clears under the same literal. That shared value is probably deliberate, so one alarm notification replaces the other. Nothing enforces it, though, and a typo in either place would leave a notification stuck or replace the wrong one.

I'll replace the literal with a shared ALARM_NOTIFICATION_ID from the notification.showing package. It goes in both the Notif constructor and the delayed clear. The pre-alarm use case gets the same treatment so both still resolve to one id. The reminder (549876) and main workout (92101) literals get named constants too, because the dismiss listener must match the posting id exactly. A test should check that the id cleared after the delay equals the id posted, and that the main and pre-alarm use cases share it.